In the new login screen, the logic that reacts to the phone number field lives only inside an anonymous text-change callback. Other code cannot drive it, and tests cannot reach it without simulating typing. The shared dispatcher that routes values to screen handlers, and similar handlers in the old login, OTP and other screens, need this reaction to be reachable as a named member on the activity. Its behaviour must not change: a previously stored number ticks the consent box, any other number unticks it, and the continue button is enabled only for a number that is valid for the selected country with the box ticked.

Today `setupView` registers an `afterTextChanged` lambda on `binding.phoneInput`. The lambda reads the `list_of_numbers` string set from `FeaturePrefManager` preferences. It sets `binding.checkBox.isChecked` to true only when that set contains the typed text exactly. It then enables `binding.button` only if `Utilities.isValidPhoneNumber` accepts the text for `countryPicker.selectedCountryCode` and the box is checked. Because the logic is an anonymous closure, the dispatch table, which currently refers to a handler for `NewLoginActivity` taking a `String`, has nothing to call.

I'll move the body unchanged into an internal method on the activity that takes the phone string, and have the listener just forward to it. This follows the pattern used across the other screens, for example `updateContinueButtonsEnabled` in the old login and `onOtpEntered` in OTP verification. A companion or static helper that takes the activity as a parameter would be possible, but the dispatcher is moving toward calling members on the cast receiver. An instance method also keeps `binding` access natural, and internal visibility lets tests call it without widening the public API.

The edge cases stay as they are. A null preference set counts as "not contained". Matching compares the raw stored string, so a formatted variant of a saved number will not tick the box. Setting `isChecked` probably also fires the checkbox listener before the method sets the button itself. I still need to check that the dispatcher entry matches the new signature. Tests should cover these cases: a stored, valid number ticks the box and enables the button; an unstored number unticks the box and disables it; an invalid number leaves the button disabled even when it is stored.